The address bar's combo subclass is called CountCombo, a name that says nothing about what the class is for. Its own doc comment calls it "the address combo," and nothing about it counts anything. Anyone reading BrowserPanel or the browser tests has to guess its purpose. The class should carry a name that matches its role as the address field. Behaviour must stay exactly the same.

BrowserPanel keeps its address field in a field of type CountCombo and builds it with the SWT.DROP_DOWN style inside addressComp. That class lives in org.eclipse.swt.widgets, because SWT allows Combo subclasses only there. It does nothing beyond calling super with the parent and style. Its javadoc already says it is the address combo, so the name is the only thing that disagrees. I am renaming the class and its constructor to AddressCombo in that same package, which keeps the workaround in place. Moving it to a different package would break that workaround, so the package stays.

In BrowserPanel the change touches the import, the field type and the construction call. The import also moves up in the list, since it now sorts before Combo. The layout data, style and listeners stay as they are. BrowserJobTest looks the widget up by class through DocHelperTestSupport.find, so its import and class literal must change too. The existing test, addressBarBackForwardAndHome, covers this: it finds the widget by its new type and drives navigation through it. I still need to search the project for any other remaining references to CountCombo.